ThemeButtonBinding hard-codes raw integer resource IDs for its layout and the views it binds. Any regeneration of resource IDs silently breaks inflation or binding, and nobody can tell which layout or view is meant. It should refer to resources by name.

Today `inflate` passes the literal 2131492918 to the inflater. `bind` walks a labelled `missingId` block, assigning raw numbers such as 2131296696, 2131296788 and 2131297268 to `id` before each `findChildViewById` and cast. These values only hold while the generated resource table keeps its numbering. Once a layout or id is added or removed, the numbers shift and the binding points at the wrong view or at none. The same numbers appear in sibling bindings such as DetailScreenBinding, which is being converted the same way, so the mapping must agree across files. 2131296696 is `R.id.icon` and 2131296788 is `R.id.avatar_image` there.

I will use the `R.layout` and `R.id` constants: `activity_logoff_next`, `icon`, `avatar_image` and `image`. I prefer these to looking names up at runtime with `getIdentifier`, because the constants are checked when the code compiles and cost nothing when it runs. The field names (`ivAddPic`, `ivSendMsg`, `themeViewTop`) do not match these id names, which is unclear, so I am leaving them alone. I still need to check that `com.seltafen.xiaoyin.R` is imported in this file, as the other bindings do. A test should inflate through `ThemeButtonBinding` and assert that each bound view is non-null and of the expected type, including `ThemeView`.